The coroutine continuation classes in the beacon code extend placeholder or oddly named bases such as ApiRequestRunner, s4.c_2 and ContinuationBase. They also call a home-grown Delay.delay. Because of this, the suspension state doesn't line up with the real Kotlin coroutine runtime. They should sit on the standard kotlin coroutine types so the code reads clearly and resumes correctly.

DelayContinuation holds the suspension state for a delay: label, result and a saved timestamp. It currently extends ApiRequestRunner, and its resume path calls Delay.delay(null, 0L, this). The comment says the null target and zero delay are placeholders, and the real values are read from the saved fields. Neither ApiRequestRunner nor Delay is the actual coroutine machinery, so nothing ties this state machine to kotlin's ContinuationImpl resume contract. That contract sets the high bit of label and re-enters the suspend function. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to re-enter through kotlinx.coroutines.DelayKt.delay(0L, this). The extra null target argument goes away because DelayKt.delay takes only the duration and the continuation.

The label and timestamp fields and the label |= Integer.MIN_VALUE step stay as they are. I am not certain the 0L placeholder is read correctly by the real delay, and that needs a look. The same rebasing applies to the sibling continuations: WithDatabase, Sync, ClearExpired, MarkShown, IsCacheFresh, the s4.c_2 subclasses and ScheduleUpdateContinuation. Their constructor parameter types have to follow, and callers probably need updating too. A test should resume a delayed suspension and check that the label flag and the saved timestamp survive.